The generated Java for Pure metamodel classes and compiled Pure functions is full of casts that should not be needed. Every lazy property getter casts what its value holder returns to the property's declared type. Compiled functions also wrap checked casts in a second cast to the same class. This clutters the generated sources, hides the real types from the compiler, and makes the generated code harder to read and review. The generated code should read each value at its declared type directly, with no cast. It must keep working exactly as it does today.

Today each lazy getter, such as `_classifierGenericType`, `_elementOverride`, `_owner`, `_store` or `_localMappingProperty`, calls `getValue()` on its holder field. It then casts the result to the return type, whether that is `GenericType`, `ElementOverride`, `PropertyMappingsImplementation`, `String`, `Boolean` or another type. The comments next to these getters say why: `getValue` is declared untyped. The same problem shows in compiled function code. There, `CompiledSupport.castWithExceptionHandling(..., NamedRelation.class, new SourceInformation(...))` is already given the target class, yet its result is wrapped in an outer `(NamedRelation)` cast. The root cause is that these helpers do not carry the type through their signatures, so every call site must restate it.

I will make the holder's `getValue` return the type it was declared with. I will also make `castWithExceptionHandling` return the type named by its class argument. Then each getter can return `this._x.getValue()` as is, and the `_table` assignment can take the call result directly. The other approach would keep the helpers untyped and only tidy the generator's output. That still needs a cast somewhere, so it fixes nothing. Putting the type into the helper signatures removes the casts everywhere at once. It also lets the compiler check that each holder field and its getter agree. The generator that writes these getters and casts has to change as well, along with the holder declarations. The comments that describe `getValue` as untyped will then be wrong, and they still need a look.

Runtime behaviour should not change. With generics the compiler still places a checked cast where the value is used. A value of the wrong type would still fail with a ClassCastException, only at a slightly different point. Casting null gives null either way. So the `_root` getter, whose comment describes the null-then-unboxing failure, acts the same whether or not the explicit cast is there. For `castWithExceptionHandling`, the check against the class argument and the error carrying the Pure source location stay inside the helper. A relational element that is not a `NamedRelation` should still raise that error.

Tests should check that the regenerated sources for the aggregation-aware property and set implementations, and for the relation function property mappings, compile without these casts. They should also confirm that the getters return the same values as before. One test should pin down that `castWithExceptionHandling` still reports the given source information when the cast fails. Another should check that reading an unset `Boolean` property still fails in the same way.